The health status dashboard ViewModel is out of step with its collaborators. It calls controller methods, a scanning-facade accessor and a `UserHealth` helper under names that no longer match what those classes expose. Several neighbouring classes have the same kind of drift. I want the ViewModel's public operations to keep working: check company status, refresh, reload, submit a confirmation, select a company user, post a status result, and release the controller when the ViewModel is cleared. Each should forward to the real API, so the screen compiles and behaves as before.

Today `HealthStatusDashboardViewModel` gets its scan state from `scanningFacade.getStatusLiveData()`. It forwards its public actions to the controller: `checkCompanyStatus`, `refresh`, `reloadStatus`, `changeHealthStatus`, `selectCompanyUser` and `dispose`. It also maps status codes with `UserHealth.fromStatusResponse`. The controller itself also maps the synced server status through `UserHealth.fromStatusResponse`, so it needs the same helper update as the ViewModel. The other calls are probably stale in the same way. The fix is to point each call at the name the collaborator really exposes: `statusLiveData()`, `processUserStatus`, `refreshUserStatus`, `getNewDetectedDevices`, `reportDisease`, `registerDeviceIfNeeded`, `clearSubscriptions` and `normalizeStatus`.

I am keeping the ViewModel's own public method names unchanged rather than renaming them to match. The views and anything else that calls into the ViewModel then need no edits, and the mismatch stays contained at this boundary. The ViewModel-to-controller pairs need checking on meaning, not only on signature. `reloadStatus` mapping to `getNewDetectedDevices`, and `selectCompanyUser` mapping to `registerDeviceIfNeeded`, are not obvious renames, so I still need to confirm those controller methods do what the ViewModel callers expect. `reportDisease` keeps the same argument order, with "2" followed by company key, date and code.

The rest of the behaviour stays as it is. `checkCompanyStatus` still does nothing when `pendingCompanyKey` is null. `onCleared` still releases the controller before calling `super.onCleared()`. Tests should pin down that each public ViewModel method delegates to the intended controller method with the same arguments, and that `scanState` is the facade's LiveData instance. They should also check that `postStatusResult` turns a status code, including null, into the expected appearance through `normalizeStatus`.